In the video screen, the location request is meant to fetch the position only once, but the client seems to keep locating repeatedly. This wastes battery and fires the location listener again and again. The "locate once" setting should actually take effect before location starts.

The setup builds an AMapLocationClientOption with Hight_Accuracy mode and hands it to mLocationClient via setLocationOption. Only afterwards does it call setOnceLocation(true) on the option, and then startLocation. The client probably copies or reads the option when setLocationOption is called, so later changes to the same object are not picked up. That would leave the once-only flag unapplied and locating running continuously. I'll move setOnceLocation(true) so it comes before setLocationOption. That way the client receives an option that already carries the flag. I prefer this to calling setLocationOption a second time just before startLocation, because it keeps one clear point where the option is handed over.

The setLocationMode(Device_Sensors) call still runs after setLocationOption. For the same reason it probably has no effect either, and it needs a separate look. A test should check that the listener fires once per startLocation rather than repeatedly.